The servlet entry-point monitor still depends on the concrete TransactionMonitorService2 type: its constructor and both static rule-registration helpers take it. The related naming and EUM classes are moving to the shared TransactionMonitor contract in the common package, so this monitor should accept that same contract. Any implementation, including test doubles, can then be passed in without a cast. Separately, the small character helper in this class throws when it receives an empty string. Empty input should come back as an empty array instead of failing.

Right now ServletEntryPointMonitor imports TransactionMonitorService2 and uses it in three places. The first is the constructor, which passes it to super and to ServletMatchRuleMatcher. The other two are registerServletRule and registerServletRuleForRequest. Each helper falls back to TransactionMonitorService.getInstance() when the argument is null and stores the result in a local tmToPass of that same type. SegmentUriNaming, ServletUriNamer and EUMRequestContext are switching to TransactionMonitor from the common package. If this class keeps the old type, callers holding a TransactionMonitor can't reach these entry points.

I'm widening the parameter and local types to TransactionMonitor. I'm not adding adapters or overloads, because everything here only uses the monitor as a contract. For the null fallback to compile, TransactionMonitorService.getInstance() has to be assignable to TransactionMonitor. It probably is, since SegmentUriNaming already calls this(TransactionMonitorService.getInstance()) into a TransactionMonitor constructor, but I'll confirm it. The superclass constructor and ServletMatchRuleMatcher must also accept TransactionMonitor. If they still expect the old type, they need the same change. Any callers that pass TransactionMonitorService2 explicitly need a look too. I'm leaving the parameter name transactionMonitorService2 as it is, so only the types change.

The other fix is decryptChars. It calls toCharArray and then, when chs.length < 2, XORs chs[0] with 0x27. A length-zero array also satisfies that test, so an empty string hits chs[0] and throws ArrayIndexOutOfBoundsException. Tightening the test to chs.length == 1 keeps the single-character behaviour. Empty input now returns an empty array, and longer inputs still come back unchanged. SegmentUriNaming.toChars has the same length < 2 condition with 0x38, and it gets the same correction for consistency.

Tests should cover three things. First, construct ServletEntryPointMonitor with a plain TransactionMonitor. Second, check that registerServletRule and registerServletRuleForRequest use the provided monitor when one is given, and TransactionMonitorService.getInstance() when passed null. Third, check decryptChars on an empty string (no exception, empty result), a one-character string (0x27 applied), and a longer string (returned unchanged).